The adapters reach into the `common` package for three kinds of helper: app preferences (night mode, theme/image mode), screen metrics (status bar height, screen width, dp-to-px), and string checks. They sit next to unrelated classes like the price formatter and image cache, and the settings and display names do not say clearly what they hold. We want these helpers grouped in a dedicated utilities package with clearer names, and every adapter pointed at them. The goal is a cleaner package layout with no change to what the user sees.

This adapter, `BoutiqueSalesAdapter_gridshow`, imports `AppSettings`, `DisplayUtils` and `StringUtils` from `cc.android.supu.common`. It uses them to add status-bar-height top padding to positions 0 and 1, which form the first grid row. It also picks red or night-red for the price and a disabled or night colour for the market price, and skips image loading when the theme mode is 3. When it does load, it tints the image grey in night mode and prefers the small image, falling back to the goods image when the small image is empty. It shows the sold-out icon when stock is 0 or below, and tints it only in night mode. None of that logic is wrong. The problem is only where the helpers live and what they are called.

The plan is a straight rename and move. Preferences become `cc.android.supu.util.AppPrefs`, screen helpers become `cc.android.supu.util.ScreenUtils`, and `StringUtils` moves to `cc.android.supu.util` with its name unchanged. `ImageCacheFactory` and `PriceFormatter` stay in `common`. I am not adding deprecated forwarding classes in `common`. A forwarding shim would let old call sites keep compiling, but then there would be two ways to do the same thing. I would rather update every caller in one pass so that any caller I miss shows up as a compile error. In this file that means the three imports, the one `getStatusBarHeight(activity)` call, and each `getInstance().isNightMode()` and `getInstance().getThemeMode()` call.

The edge cases are about keeping behaviour identical. The grid adapter pads positions 0 and 1 and resets every other position to 0, so recycled views do not keep the padding. The list adapter pads only position 0. Both must stay exactly as they are. The moved classes need the same method signatures and semantics. That means a singleton `getInstance()`, `isNightMode()`, `getThemeMode()`, `getImageMode()` (`BondedGridAdapter` uses that one rather than theme mode), `getStatusBarHeight(Context)`, `getScreenWidth(...)`, `dipToPx(int)`, and `StringUtils.isEmpty`. I still need to check that the new classes expose all of these and read from the same stored preferences. Otherwise the night and theme state could silently reset after the upgrade.

Other callers have to move with this one. The list-style boutique adapter, `BondedGridAdapter` and `GoodsListAdapter_gridshow` make the same calls. Beyond those, activities, fragments and settings screens probably use these helpers too, and they need a project-wide search for the old `common` class names. Anything reached by reflection or named in a ProGuard keep rule also needs a look, because the compiler will not catch it.

A test should pin down that binding behaviour does not change. Bind positions 0, 1 and 2 in the grid adapter and check that the first two get status-bar-height top padding while position 2 gets 0. Toggle night mode and confirm that the price and market-price colours and the grey image and sold-out tints follow it. Set theme mode 3 and confirm that no image is requested. Add a small test that saving a setting through the new preferences class is read back the same way the old one stored it.